The camera launch in ActionRunnable4 passes a bare number, 30, as its request code, and similar launches elsewhere do the same. Nothing ties these numbers to the code that handles the results. The codes should be defined once per owning fragment so the launch and the result handling cannot drift apart.

In case 4, ActionRunnable4 builds the camera intent and calls fragment!!.startActivityForResult(intent, 30). The only link to whatever later matches that result is a comment saying 30 identifies the camera result. If someone edits the number here or in the fragment's result handling, nothing catches the mismatch. The same pattern shows up in other handlers, such as the thread picker in ClickHandler6, which uses 76.

I'll reference a REQUEST_CAMERA constant on CameraEntryFragment instead of the literal. Putting it on the fragment that receives the result, rather than in ActionRunnable4, lets the handler compare against the same symbol. The constant must keep the value 30 so existing behaviour doesn't change. The fragment's result handler, which still needs a look, should switch to the constant too. A test should check that the launched request code equals what the handler accepts.